The start command's harness plays a user's script against the app, but it only knows typing, clicking a view by id or by its first matching text, menus, tabs, back and links. Apps that use long presses, popup menus, spinners, search fields, pull to refresh, rating bars, draggable lists, date or time pickers, permission prompts, files in Downloads or the phone's contacts cannot be driven through. Dialogs, toasts and web views are also left out of the printed output. The harness should cover these interactions, seed the device's files and contacts before launch, and report what a user would see.

Today the script loop handles type, click, menu, tab, back, wait and link. A click finds its target either by id through view, which already falls back to the latest showing dialog, or through a static withText that walks the screen's decor view and returns the first TextView whose text matches. It then climbs to the nearest clickable parent and calls performClick. After each action the printout covers only the activity's texts. A permission request shows up as a started activity and is probably pushed onto the stack like any other screen, which breaks the script. No dialog, toast or web view appears in the printout. So the gap is both missing verbs and missing visibility.

I'll extend the script language rather than write a separate driver, since each new verb maps onto an existing Robolectric or widget entry point. longclick shares the click path: it climbs to a long-clickable parent and calls performLongClick. For quoted text I'm replacing the first-match search with one that collects every match and takes the Nth, with 1 as the default. I'm also making it look first at the dialog on top, then at the screen. Otherwise, with a sheet open, identical labels underneath would win, and a bare "OK" would be ambiguous. When fewer than N matches exist it throws "nothing to click", the message the current code already uses. popup reads the latest PopupWindow from the application shadow and item-clicks the matching ListView row. spinner selects by item text. search uses SearchView.setQuery with submit when the view is one, and otherwise sets the text and fires IME_ACTION_SEARCH. date and time act on the picker in the dialog if one shows. Months are one-based in the script and zero-based in updateDate, so I subtract one.

Two verbs need reflection. SwipeRefreshLayout offers no public way to trigger its listener, so I read mListener and call onRefresh after setRefreshing(true). This is what a pull gesture does, minus the touch simulation, which Robolectric handles poorly. The same goes for drag: I find the ItemTouchHelper among the RecyclerView's item decorations, read mCallback, and step onMove one row at a time between from and to. That way adapters which swap neighbours see the same calls a finger would produce. I finish with onSelectedChanged to idle and then clearView, so code that persists the order on drop still runs. These private field names are a real dependency on library versions, and that is a risk I accept.

For permissions, the wait loop should check whether the next started intent is ACTION_REQUEST_PERMISSIONS. If it is, I grant the named permissions and feed back a result with all-zero results, which is PERMISSION_GRANTED, instead of opening it as a screen. Seeding happens before launch. start.files copies a directory into the public Downloads folder, replacing existing files. start.contacts parses "name, number" lines, sorts them by name without case, and serves them from a small ContentProvider registered under ContactsContract.AUTHORITY. Its query fills only the NUMBER and DISPLAY_NAME columns of whatever projection the app asks for. Any other column comes back null, which may surprise apps that query ids, and I should check what the apps in use request.

The printout gains a "dialog:" block when a dialog is showing. It also gains a toast line, printed only when the latest toast differs from the last one reported, so a toast isn't repeated after every action. Web views print their last loaded URL. The class doc has to list the new verbs and properties, and the command's documentation elsewhere probably needs the same.

Tests should check several things. A second quoted match is picked by index, and a dialog button wins over an identical screen label. A permission request returns granted results without adding a screen to the stack. Seeded contacts come back sorted. A move from 0 to 2 produces two onMove calls. A toast prints once.